The home screen tests never check that the guide overlay appears the first time the main screen opens. The test should pin that behaviour down, so that a regression in the first-run guide gets caught alongside the tab-switching and back-key checks.

Right now switchesTabsAndOpensSettingFromMe signs in, builds MainActivity and goes straight to the tabs. The class comment only talks about switching tabs, with cart and me needing login, and about the back key prompting before exit. Nothing asserts that the first-run guide, HomeGuideActivity, gets launched. Since the activity is built fresh in a Robolectric test, this counts as a first open, so the guide start should be the first thing recorded after setup. I'll assert that Stand.nextStarted() names HomeGuideActivity before touching any tab. I'm using the class-name check on purpose. The other tests now compare component class names too, rather than a bare not-null, which is weaker.

One thing I'm unsure about: the later assertions in this test that read started intents might shift if the guide start is consumed first. I still need to check the Setting start further down. I'll also update the class comment to mention the guide overlay on first open.